The support-phone lookup in NewNeedsStartActivity crashes when the server reply is empty or lacks the support or server number. Malformed or partial responses should be logged and skipped, so the screen keeps working and no bad value reaches shared preferences.

When the MSG_NEEDSERV_GET_SUPPORT_TEL response arrives, the handler parses it with gson into a SupportTelBean. It then goes straight on to trim the numbers and store them through SharedPreferenceUtil.put. Gson can return null for an empty body, and the nested results object or either phone field can be missing. In each of those cases the chained getResults().getSupportTel() / getServerTel() calls throw a NullPointerException inside the handler. The comment says NewNeedsWifiOffActivity reads both keys for its call buttons, so I only want to write when both numbers are present.

I'll put one guard right after parsing. It checks the bean, its results, getSupportTel() and getServerTel(), and if any is null it logs through MyLog.e with TAG and returns early, leaving existing stored values alone. I prefer this to a try/catch because it states the contract plainly and won't hide other failures. Empty strings still pass the guard, which is probably acceptable. Tests should feed an empty body, a body without results, and results missing each field, and check that nothing is stored and nothing crashes. A full response should still store both trimmed numbers.